The planetary position code has local variables with opaque names that say nothing about what they hold: sigmotho, this1, this1A, this1B and absar1 in the lunar longitude loop, rgBs00 for the heliocentric buffer, and tempday1 for the one-hour offset. Reading or reviewing the astronomy means decoding each name from its use. I want these locals renamed so each name says what it holds: the moon's longitude, a term's argument, amplitude and coefficient, the multiplier of m, the heliocentric result, and one hour in Julian centuries. Results must not change at all.

The lunar routine sums periodic terms from moonl. For each of the nlunterms entries it builds an angle from four integer multipliers in luntrg applied to d, m, mp and f. It scales the luntrm entry by 0.00000001. It picks a factor based on the absolute value of the m multiplier: none for 0, v2 for 2, v1 otherwise. Then it adds factor times the sine of the angle in radians. After the loop it adds a1, reduces lp plus the sum modulo 360, lifts a negative result into [0, 360), and returns it. All of that is fine. The trouble is that the accumulators are called this1A, this1B, this1, absar1 and sigmotho. The names carry no meaning, so following the algorithm means holding a private glossary in my head.

I'll rename by role. this1A is the argument of the sine, so it becomes arg. this1B is the scaled amplitude, so amp. this1 is the amplitude after the eccentricity correction, so coef. absar1 is the absolute multiplier of m, so mmult. sigmotho is the final longitude, so moonlon. In the planets routine, rgBs00 is the three-element buffer that getplanet fills for each of Mercury through Saturn before hel2geo uses it against rgearth, so rghelio fits. In the daily-motion routine, tempday1 already has a comment calling it one hour in Julian centuries, so onehour matches it directly.

I'm keeping this a pure rename. The switch on mmult could become a lookup, and the modulo-plus-lift could move into a helper; range() already exists and might do the same job. But folding those in would mix behavior risk into a readability change. The existing comment about Java's % keeping the dividend's sign stays in place beside the lift, and it still explains why the if is needed. sum, i, hw, hwut, hwutterm, u and day2 keep their names. They are either conventional or close enough to the numeric formulas that renaming them gains little.

I have to check that no new name collides with anything already in scope in those methods. That matters most for arg, amp and coef inside the lunar function, and for rghelio in planets. The function parameters and the fields d, m, mp, f, lp, a1, v1 and v2 are distinct from them. Every use of rgBs00 has to change together: it appears in five getplanet calls and five hel2geo calls. Missing one would fail to compile, which is at least loud. tempday1 is used only to compute day2. Declarations stay on the same lines with the same initial values, so evaluation order is untouched.

The same kind of cleanup is worth doing alongside in other files: intent2 in the export activity, mi1, mi2 and svg2 in the main activity. Those are separate files and don't affect this one.

Since the arithmetic is unchanged, a test should pin down output equality. For a spread of Julian dates, getlunar should return the same longitudes as before. That spread should include dates where lp plus sum is negative, so the lift branch runs. It should also cover terms with m multipliers of 0, ±1 and ±2, to exercise each switch arm. Likewise, planets should fill rgvars identically for Mercury through Saturn, and the daily-motion routine should produce the same rgpmot values. If there are existing golden values for chart positions, they should pass unchanged.